In PeriodicalTimeStateFilter, a periodicity type with no date format, or a date that fails to parse for one period, leaves that period's slot empty. The combined result for the date is then lost or breaks. The filter should treat such a period as matching nothing and keep the other periods working.

Right now the loop over periodicityTypes builds a SimpleDateFormat from each type's getDateFormat() with no check. A type that has no format passes null to the constructor, and that probably throws. When DateFormatFilter.filterDate returns null, the comment already admits the slot in filteredResultMaps stays null, and that array then goes into getIntersection. I would rather not lean on getIntersection putting up with null entries. Giving each slot a concrete value is simpler.

So for a null format string I put an empty HashMap in the slot and skip to the next type. I do the same when the filtered date is null. An empty map reads as "this period matches nothing," which is the natural value for an intersection to see. Whether getIntersection should then give an empty result, or should ignore empty inputs, still needs a look. A test should cover one type with a null format and one case of parse failure, and check that the filter returns a result without throwing.